Taking a profile photo with cropping turned on breaks when the screen is recreated while the camera or the crop screen is open, which Android may do at any time. The new photo helper cannot start the crop because it no longer knows which activity to start it from. After the crop, it hands back the original camera picture instead of the cropped one. Users then either get no photo or an uncropped one. What is wanted is that a recreated screen still opens the crop after the camera and then delivers the cropped file.

TakePhoto keeps the activity it was given in take() and starts the crop intent from that field. When isCut is 1 and the TAKE_CAMERA_CODE result comes back with RESULT_OK, it checks imgPath and then builds the crop intent. That intent's EXTRA_OUTPUT points at a new file, and imgPath is switched to that file so the PHOTO_REQUEST_CUT result delivers the cropped file. A TakePhoto built fresh after recreation never went through take(), so its activity field is null and starting the crop fails. The switch of imgPath to the crop output lives only in memory. A TakePhoto recreated while the crop is open probably falls back to the camera path kept in SPTool under "imgPath", which take() appears to store, so it delivers the uncropped photo.

I have two fixes. First, when activity is null in onActivityResult, I take it from the context argument, since the class already requires every result to be forwarded from the hosting activity. I could instead thread the activity through the constructor or ask screens to save state. Both alternatives touch every caller, while the context is already passed in. Second, I write the crop output path to SPTool under "imgPath" at the moment I switch imgPath. The object that receives the crop result can then read it the same way it reads the camera path. The cast assumes the context is an Activity, which fits the documented contract.

The test needs to follow both recreations. It seeds "imgPath" with a camera path the way take() would. A fresh TakePhoto with cropping on gets the camera result (code 1000) and must start an intent with the CROP action. A second fresh instance then gets the crop result (code 1002). The callback must receive exactly one path, the one in that crop intent's EXTRA_OUTPUT.